The card template content repository subscribes to app events, the clear signal and logged-out events, but it never keeps hold of those subscriptions. Every call to subscribeToAppEvents stacks another set of listeners on the existing ones. Refreshes and clears then run several times per event, and the repository can never release its listeners. Each call should leave exactly one active set of these subscriptions, and the repository should hold them so they can be released later.

Right now subscribeToAppEvents merges clearSignal with eventsProvider.appEvents() and subscribes a consumer and an error logger to the result. It also subscribes separately to eventsProvider.loggedOutEvents(). In both cases the returned Disposable is thrown away. If the method runs more than once, the old subscriptions stay live next to the new ones. One app event then fires the update work twice or more, and a logout clears the content more than once. Because the handles are lost, nothing can ever dispose them either.

I will keep a CompositeDisposable as a final field, appEventSubscriptions, and add both Disposables to it. I clear it at the start of subscribeToAppEvents, so calling the method again replaces the old subscriptions instead of adding to them. I use clear() and not dispose() on purpose. A disposed CompositeDisposable disposes anything added to it afterwards, so a later re-subscribe would fail without any error. clear() keeps the container usable. Guarding with a boolean "already subscribed" flag would also stop duplicates, but it still would not give us handles to release. The consumers, error handlers and log messages stay exactly as they are.

I still need to check where subscribeToAppEvents is called from, and whether the repository has a teardown path that should clear the composite. That wiring is inside this file, since subscribeToAppEvents is private. A test should call subscribeToAppEvents twice and then emit one app event. It should check that the update work runs once, and that one logged-out event clears the content once.